After a popup or dialog closes in LogisticsMoneySetActivity, and in many other screens and shared dialog helpers, the screen behind it can stay dimmed or be dimmed again. Once the dialog is gone, the activity window should come back to full, undimmed brightness, so users are not left looking at a grey screen.

Each dismiss listener in this activity reads the window's LayoutParams, sets alpha back to 1f, and then calls addFlags with FLAG_DIM_BEHIND before setAttributes. This leaves the window flagged to dim behind it after the dialog closes. That is the opposite of a restore. The alpha reset is correct, but the flag call sets the dim flag again instead of removing it. The fix is to call clearFlags for FLAG_DIM_BEHIND in the same place, and keep the alpha reset and setAttributes order as it is. I could drop the flag call entirely, but clearing it explicitly covers the case where the show path added the flag. The show-side code probably sets alpha to a lower value and may add the flag, and that still needs a look to confirm the pairing.

The same copied pattern exists in other activities and in the shared dialog classes such as MNoCancleDialog, MUpDateDialog and XConfirm, so each needs the same one-line change. A search for addFlags with FLAG_DIM_BEHIND inside dismiss handlers should find the rest. A test should show a dialog, dismiss it, and check that the window flags no longer contain FLAG_DIM_BEHIND and that alpha is 1.